Right now, if a room control message arrives without its list, the whole control message stream breaks. This happens with GAME_SETTLE missing "list", LIVE_ROOM_MEMBER_UPDATE missing "member_list", or the link-screen launch and hint messages missing "recommend_avatar". After that, later messages such as KICKOUT or CLOSE_LIVE_ROOM never reach the room. Such messages should instead be delivered with an empty list, and the stream should keep going.

In ControlMsgRepoImpl, GAME_SETTLE and both LIVE_ROOM_LINK_SCREEN messages read their arrays with getJSONArray. That call throws when the key is absent or is not an array. Nothing in the mapping catches it, so the exception leaves the flow and ends it for every collector. LIVE_ROOM_MEMBER_UPDATE reads member_list with optString and then parses it. A missing key gives "", and the JSONArray constructor rejects that by throwing. I could wrap the parsing in a try/catch and drop the bad message. But then the UI would never see the settle or the member update. An empty list is the honest reading of "no entries". So I switch to optJSONArray with an empty JSONArray as the fallback, and treat an empty member_list string as an empty list. I also update the comments that described the throwing behaviour.

In LiveRoomImTest, I send a bare GAME_SETTLE and a LIVE_ROOM_MEMBER_UPDATE without a list right after the first CLOSE_LIVE_ROOM message. The test then expects five emissions instead of three. The first two should be a LiveGameSettle with an empty list and a RoomTopOffMicMembers with empty members. The KICKOUT and later messages must still follow. The link-screen cases probably deserve their own test too.